Tapping a badge on a user's profile currently does nothing. It should open that badge's page over a blurred screenshot of the profile, the same way badges in the badge list already open. That lets people see details of badges other users have earned.

Right now UserFragment's renderContent passes an empty lambda as UserScreen's onBadgeClick. The comment above it explains why: the badge overlay and the screenshot blur had nothing to call, so the tap was left as a no-op along with the user lists and directories. There is already a UserScreenCallbacks class that dispatches on an integer selector. Its badge branch casts the target to UserFragment, finds the host fragment, gets the activity window, and captures a blurred window image that feeds a BadgeOverlay, which navigates to the badge screen. So the plan is to wire onBadgeClick to UserScreenCallbacks(0, this) instead of writing a new lambda that repeats that work. I also need to trim the comment so it only lists the user lists and directories as still unwired.

Other files have to change with this. The callbacks should read the user from userViewModel.user.value.toBaseUser() rather than currentUser(). They should use captureBlurredWindow in place of ScreenshotBlur. BadgeOverlay needs to act as the share handler that receives the bitmap. Selector 0 has to be the badge branch; the else branch treats the target as a drag handler, so passing the wrong selector would fail the cast. When the activity has no window, the overlay is skipped. A test should check that tapping a badge navigates to the badge screen with that badge and user, and with a null background when PixelCopy fails.